The adapter that draws the tiles of each rail is named RailAdapter3. The name says nothing about its job and reads as one version in a numbered series. Give it a descriptive name so readers know which adapter a rail uses. Its behaviour should not change.

RailViewModel2 backs one rail. It keeps the displayed and pending lists and builds its adapter from context, the displayed list, count, paged and isConcertPage. The adapter class works as intended. The problem is only its name, RailAdapter3, which hides its purpose. I am renaming the class to SearchRailItemAdapter and moving it. The constructor signature and the RailViewHolder inner type stay as they are. In this file that means updating the import, the type of the public adapter field and the construction call, with the arguments unchanged.

The adapter field is public, so other code, probably layouts or data binding expressions that reach it through the view model, may refer to the type by name. Those references still need a look. Leaving a type alias or a subclass under the old name would only keep the confusion alive, so I am not doing that. There is no behaviour to test beyond a clean build. A quick check that a rail still fills and pages its tiles would confirm the rename has no side effects.